Click forwarding for data-bound screens is duplicated: several packages each carry their own copy of the same click handler and listener pair. Bindings should share one implementation so that fixes apply everywhere. The handler's callback should also stop being named like View.OnClickListener's onClick.

Today each binding, including MyInfoBinding, RecentKeywordCardBinding, TagSearchBinding, PhoneInputBinding and AccountFormBinding, imports ClickHandler and ClickListener from whichever package it grew up with: app.callback, app.threading, app.ui.callback or app.binding.callback. Each then overrides onClick(id, view), which in WritableReviewEventBinding ignores the id. Having the handler method named onClick, right beside View.OnClickListener.onClick(View), is confusing. I'll put one Java ClickListener in a shared callback package. It implements View.OnClickListener and forwards to handleClick(mSourceId, view) using the id fixed at construction. The handler method becomes handleClick.

Every implementer has to move to the new imports and rename its override. The branch bodies stay as they are, so behaviour is unchanged. That includes ids that fall through to nothing, and clicks that are ignored while no view model or item is set. Some overrides declare View? and others View. That should still compile against a Java interface, but I'll check it, along with any remaining users of the old packages, which I can probably then delete. A test should confirm that a click on a wired view reaches handleClick with the right source id.